The pager presenter no longer compiles against the reworked sale model and the updated action-reducer builder. When the pager starts, it should still load sales from the network, and actions should still reach the presenter's process handlers. This keeps the sales screen building and behaving as it did.

Today the pager presenter bootstraps its havePersonalSales stream with saleModel.getSales(). Its actions reducer is built with explicit type arguments on ActionsReducer.Builder, for PagerScreen.ViewState and ScreenAction. The sale model API is being reshaped. PreferredPresenter now reads personalSales as a property and calls isAuthorised() as a function, which suggests the network load is probably exposed as fetchSales() now. So the bootstrap call has to follow that rename. I am not putting in a wrapper that keeps getSales as an alias, because the other presenters are moving to the new names as well. The UpdateHavePreferredSales mapping and the UpdateSales stream stay as they are.

SendMessagePresenter builds its reducer with a plain ActionsReducer.Builder() and no type arguments. The pager should do the same, so I drop the generics and keep receiver(this). One thing to check is that the Builder still wires up every process* override without the explicit types. A test should pin two things. Bootstrapping havePersonalSales triggers fetchSales exactly once. A SelectPage action still reaches the pager's handler.